The home screen keeps the top-up "buy" dialog in a private field named just `x`. The name says nothing about what it holds, and it is used far apart in the file: where the dialog is built on each Buy Now tap, in its cancel and close handlers, and in the purchase-response handler that dismisses it. Anyone reading the response code has to hunt back to learn what `x` is. Please give that field a clear, descriptive name and update the comments that mention it. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now a private `AlertDialog x` sits next to `cd` and the two exit and logout builders. The doc comment above it says it holds the most recently opened dialog and that each buy tap replaces it. The `BUY_NOW` click listener assigns a fresh dialog to `x`, inflates `R.layout.topup_buy` into it, and makes its window background transparent. The `B1` and `Close` listeners call `x.dismiss()`, and the dialog is set non-cancelable before `x.show()`. Much earlier in the file, both branches of the response handler also call `x.dismiss()` before showing `_response`. That handler is over a thousand lines away from where the dialog is built, so `x` there reads as a mystery.

I'm renaming the field to `buyDialog`. That matches the `BUY_NOW` button and the topup_buy layout, and it says what the field holds. I'm keeping it a field rather than switching the close buttons to a local reference. The response handler sits outside the click listener and needs the shared reference to close the dialog, and the existing comments describe exactly that shared-field design. Changing how the dialog is held would be a behaviour change, and I want this to be a pure rename. `cd` is just as terse, but renaming it is a separate cleanup and I'm leaving it alone.

Every use of the field has to change together: the declaration, the two dismiss calls in the response handler, the create, `getWindow`, `setView`, the two close listeners, and `setCancelable` and `show`. The comment above `B1` names the field, so its wording changes too. The field is private, so nothing outside this class should refer to it. I'll still search the file for any stray bare `x` that means this field. Short names like that are easy to miss next to unrelated locals or lambda parameters. The response handler probably also runs on paths where no buy dialog was ever created. Whether that can happen deserves its own look, but I'm not touching that logic here.

No behaviour changes, so the main check is that the class compiles with no remaining references to the old name. A quick manual pass should confirm the rest. Tapping Buy Now opens the dialog with its transparent window. `B1` and `Close` each dismiss it. Back presses and outside taps do not dismiss it. Both the success and the failure branch of the response handler close it and show the message. Tapping Buy Now twice should still leave the close buttons acting on the newest dialog.